Code that holds a wrapped preferences DataStore (an m1.i_2) cannot call the edit helper in j_2. Today t only takes the library's raw DataStore and a plain Function2. Editing should work directly on the wrapper, with the transform receiving the same wrapped preferences and continuation types that reads produce, so reads and writes stay consistent.

Right now j_2.t forwards a raw DataStore, a Function2 and a Continuation straight to PreferencesKt.edit. The rest of the code is moving to wrappers. m1.i_2 holds the DataStore and emits values as q1.b_2 around the library's Preferences. Keys are q1.d_2, and continuations are j3.c_2. A transform written against those types, an s3.g_2, has no way to reach edit. I'm adding an overload of t rather than changing the existing one, so callers that still pass raw library objects keep working.

The overload unwraps store.real and adapts the transform into a Function2. It wraps the incoming prefs in a q1.b_2 and the continuation with j3.c_2.of, then passes the outer continuation through unchanged. Edit hands a MutablePreferences, and b_2's mutators cast real to MutablePreferences, so the set and remove calls should work inside the transform. A test should check that a value set through b_2.e inside t is later visible through m1.i_2.h().